The message list row binder dispatches on hard-coded numeric view IDs and picks its icons by hard-coded numeric drawable IDs. These numbers are brittle: any change to the resources, such as adding a layout or drawable, can silently shift them. Rows would then stop getting their click handler, icon, time or "new" indicator. The binder should refer to the item views and message icons symbolically, so it keeps working whenever resources change.

In its switch on view.getId(), MessageListItemViewBinder compares against bare integer literals for the row layout, the message type image, the time text and the "new" marker. It does the same for the four icon drawables chosen by message type. These values are only valid as long as the generated resource table assigns them exactly those numbers. Nothing ties them to the actual resources, and a reader cannot tell which view each case handles. I'm replacing every literal with its R constant: R.id.layout_message_item, image_message_type, text_message_time and view_message_new for the cases, and R.drawable.icon_msg_1 through icon_msg_4 for the icons. I'm importing com.torvonor.yunju.R to do it. Mapping each number to a name has to be checked against the resource table so that every case keeps pointing at the same view.

Behaviour otherwise stays put. Types 2, 3 and 4 pick their own icon and anything else falls back to the first. An empty timestamp still clears the text. A missing or unparseable flag still hides the marker. One catch: switch cases need compile-time constants. That works in an app module, but it would break if this code moved into a library module, where R fields are not final; if-else would be the fallback then. The layouts and drawables with these names must exist. A test should bind each view type and check the click listener, the icon per type including the fallback, the time format and the visibility.